If the user confirms account deletion and then leaves the delete-account screen before the server answers, the callback can crash or try to show a dialog on a closed screen. The account should still be logged out, and no success dialog should appear.

Today both onFailure and handleSuccess call progress.setVisibility(View.GONE) unconditionally. Then handleSuccess logs out through UserSession, posts PositionParam(1) on the EventBus, and calls showDeleteSuccessDialog. When the screen is left while the request runs, progress is unbound and null. That means a NullPointerException, and the success dialog would also be attached to a finishing activity. I treat a null progress as the sign that the screen was left, and guard each touch of it.

The logout and the event post must still run in that case. The server has already deleted the account, so skipping them would leave a stale session. I only skip the dialog, requiring both a non-null progress and !isFinishing(). The failure toast uses the base context, so it can probably stay. I'll also update the comment so it says logout runs even when the screen is gone.

A test should log in, confirm the deletion, destroy the activity before the reply comes back, wait until the session is logged out, and assert that no dialog is showing.